The fragment code that fetches family details starts its rendering coroutine through `b_2.r1`, a helper with an unclear name that takes a bare trailing integer. Nobody can tell from the call how the coroutine is launched. The launch should be written so it plainly reads as a standard coroutine launch. Behaviour must stay the same: same scope, same dispatcher, same start mode.

Right now, after building the two-entry `Details` list (select and unSelect), `FetchFamilyDetailsCoroutine` wraps a `RenderFamilyDetailsCoroutine` in a `BlockInvokingCoroutine`. It hands that to `b_2.r1` with the fragment's lifecycle scope, `CoroutineLauncher.mainDispatcher` and the number 2. In the view models the same helper is called with `null` in place of a context and the number 3. That pattern probably makes the final integer a mask of arguments left at their defaults. Here, 2 would leave only the start mode defaulted and keep the dispatcher. So the equivalent is a direct `BuildersKt.launch` with the lifecycle scope, the main dispatcher, `CoroutineStart.DEFAULT` and the same block.

I prefer spelling out the standard kotlinx call over renaming the helper. A rename would still hide the mask semantics behind an extra layer. The `aq.b_2` import goes away, and the call sites in the view models get the same treatment, with `EmptyCoroutineContext.INSTANCE` where they passed `null`. A test should check two things: that rendering still happens on the main dispatcher within the fragment's lifecycle scope, and that it is cancelled with that scope.